The remote proxy for the native ad view holder delegate creator is currently named NativeAdViewHolderDelegateProxy2. That name hides what the class proxies and reads like a duplicate of another class. It should carry a name that says it stands for INativeAdViewHolderDelegateCreator, so the loader code is easier to follow.

NativeAdViewHolderDelegateCreatorLoader turns an IBinder into a ViewHolderDelegateCreator. A null binder gives null. If queryLocalInterface for "com.google.android.gms.ads.internal.formats.client.INativeAdViewHolderDelegateCreator" returns a ViewHolderDelegateCreator, that local object is returned. Any other binder is wrapped in NativeAdViewHolderDelegateProxy2. The trailing "2" says nothing about the class, and its name leaves out the "Creator" that the interface has. The same kind of naming cleanup is going on elsewhere, for example EventCallback2 becoming PlayerMessageTarget and Ac3Util2 becoming Ac3Util. So I am renaming the class to NativeAdViewHolderDelegateCreatorProxy rather than adding a wrapper or an alias.

In this loader the wrap call and the explanatory comment both change to the new name. The behaviour stays the same: same descriptor, same local-object check, same null handling. The proxy class's own file gets renamed too, and any other place that names it probably needs updating; a project-wide search should confirm that. A test should check three cases: a local binder returns its own object, a remote binder gives a NativeAdViewHolderDelegateCreatorProxy, and a null binder gives null.